The smiley picker that opens from the text field does not lay out or behave correctly. Its icons are squeezed into a narrow grid, each smiley cell lacks its own border, the popup is placed from a height that was never worked out, and opening it does not reliably put the first smiley in focus. It should show a square grid of five rows of five smileys with a small gap between cells, sit just above the bottom of the screen, and open with the first smiley selected. Confirming a choice should close the popup and append that smiley's text to the text field.

Right now the constructor builds one `ToggleItem` per entry in `SmileyText.smileys`. Inside that loop, though, it sets `this.borderWidth = 1`, so the border goes on the popup again on every pass and never on the item. After the loop it asks for `gridRows = 5` with `setColumns(2)`, sets `cursor` and `focusable`, and calls `getItem(0).show()`. It then computes `y` as `root.height - this.height - Theme.marginMedium`, but nothing has set `height`, so the vertical position is wrong. Several of these names, such as `gridRows`, `cursor`, `focusable`, `getItem` and `selectedToggle`, do not match the container API I am working against. That API offers `selected`, `selectedIndex`, `spacing`, `columns` and `setSelectedIndex`, and `ProfileScreen` already uses `closeOnPress` where `focusable` used to appear.

My plan is to put the border on `item`. I will size the popup explicitly before `y` is computed. Each cell is `smileyWidth + 4` square, so the width and the height are each five cells, plus four gaps of `spacing = 2`, plus `(padding + margin) << 1` for the frame. Then `setColumns(5)` gives the five-across grid. The popup's own dimensions have to be known for `y` and `bottomY`, so I will not leave sizing to the container's layout pass. I will open with `setSelectedIndex(0)`, which focuses the first item through the container. In the command handler for command -2, I will read the chosen smiley from `selected` and not from `selectedToggle`, and keep the null check. That way, dismissing the popup with nothing chosen still just hides it.

A test should check that every item has `borderWidth` 1 and that the popup height matches the five-row formula. It should check that `y` equals `root.height - height - Theme.marginMedium`, that index 0 is selected after construction, and that command -2 with a selected item appends that item's `text` to the text field.